The shared success/failure callback interface in app.base2 is called Callback2, a name that tells readers nothing about its purpose. It should get a descriptive name reflecting that it reports asynchronous outcomes. Every implementer, field and parameter should use the new name so the codebase stays consistent and compiles.

FaceCallback, like many classes across the project, implements Callback2 and overrides onSuccesfull, and probably onFailed too, given how SocketClient calls it. The name hints at nothing beyond "a second callback", so readers of fields like AnimationParams.listener or parameters like BaseGridController.fetchList's extra cannot tell what it means. Renaming the interface to AsyncCallback describes its role as the outcome hook for async work. I keep its method names, including the misspelled onSuccesfull, so this stays a pure rename with no behaviour change.

A rename means every import, implements clause, field type, parameter and cast has to move together, or the build breaks. That includes the fully qualified cast in AnimationTask and the Javadoc in EmptyCallback. Here only the import and the implements clause in FaceCallback change, and its mode dispatch stays the same. I still need to check remaining references in other files, such as WebSocket.pendingTask's declared type. A successful compile is the main test. Existing callback behaviour tests should pass unchanged.